In BimboActivity, the methods that send data to the web service or fetch JSON from it close their HTTP client only when the request succeeds. If a ClientProtocolException or IOException is thrown, the connection manager is never shut down and connections are left open. Every such request should release its client whether it succeeds or fails, so failed network calls stop leaking resources.

Right now each of the three request methods in BimboActivity calls httpclient.getConnectionManager().shutdown() as the last statement inside the try block. That runs only after the read loop and the Log.i call have finished normally. When execute or the stream read throws ClientProtocolException or IOException, control goes straight to the catch. Two of those methods have empty catches and one only logs, so the connection manager stays alive and the client leaks. On flaky mobile networks that is probably the common failure path.

I am moving the shutdown into a finally block on each of these try statements. Repeating the call in every catch would be easy to miss when a catch is added later. The return values and the later `sb` check stay as they are. Any exception other than those two will still skip the catches, but finally now covers that path too. I am making the same fix in DetalleRecetaActivity and DetalleTipActivity, which share this pattern. A test should force an IOException and check that shutdown still runs.